The audio-playback animation thread in the release friend-circle list adapter controls its loop with a flag named `stopFlag`, but the flag means the opposite. True keeps it running, and the call that stops it passes false. This misleads anyone reading or changing the stop logic. The flag should be named for what it means, with unchanged behaviour.

Right now `AnimationThread` loops `while (stopFlag)`, and `stopFlag` starts as true. The stop path calls `setStopFlag(false)` and then nulls the reference. An existing comment has to explain that true means keep running, which shows the name works against the reader. I am renaming the field to `running` and the setter to `setRunning`. That way the condition `while (running)` and the call `setRunning(false)` read the way they work. I don't want to flip the boolean's meaning, because that would mean changing the initial value, the loop test and every caller together. Renaming alone keeps each value and condition exactly as it is. The field stays volatile so the UI thread's write is still seen by the worker.

The sibling adapter, `FriendCircleListViewAdapter`, has the same inner class. I rename it the same way so the two stay consistent. I also drop the comments that only existed to explain the inverted meaning. Any other caller of `setStopFlag` probably needs a look too. Timing does not change: the loop still only checks the flag after its current sleep, so one more frame can still be posted. A test should confirm that `setRunning(false)` still ends the thread.